Every screen sets up its top bar by hand, repeating the same three steps: look up the bar, set its title, and add a back button that closes the screen. This duplication is tedious and easy to get subtly wrong. Each screen should get a titled, back-enabled top bar from one shared place instead of copying that setup.

In WageCalculatorResultActivity, initViews looks up the QMUITopBarLayout by R.id.top_bar, sets the title to "计算结果", and wires addLeftBackImageButton to finish(). IcpActivity, FeedbackActivity, OldActivity, HouseLoan2Activity and the others do the same thing with only the title changed. Since all of them come down from BaseActivity (AdActivity probably extends it), I can put a protected helper there that takes the title, does those three steps, and returns the bar. Returning it means PrivacyActivity and NewActivity, which keep using topBar afterwards, can hold the result instead of looking the bar up a second time.

I prefer this to a layout-level or XML-driven approach. The title is sometimes computed at runtime, as in PrivacyActivity's type switch and UnitConvertActivity's title field. The helper assumes every calling layout has R.id.top_bar. That was already true for these screens, so behavior should be unchanged. In this file the QMUITopBarLayout import becomes unused and goes away. A check worth keeping is that the title text shows up and that pressing the back button closes the result screen.